The voucher purchase dialog is hard to read because some local names are misleading. The boolean that holds the result of the phone-number check is called "chech" in every phone field's watcher and in the send handlers. The quantity being decremented in the down-arrow handler is called "count1". Anyone reviewing the phone validation rule, or the way the quantity steps down, has to work out what these variables mean. I want clear, descriptive local names, consistent with the naming cleanup going on in related screens, and no change at all to how the dialog behaves.

In this dialog, each phone field has a text watcher: the delivery form, the deliver-at-Kola form and the bank form. The btnSend click paths for those same three forms check the phone again. Every one of those places stores the result of android.telephony.PhoneNumberUtils.isGlobalPhoneNumber on the trimmed text in a local called chech. It then combines that boolean with a trimmed length of at most 13 and more than 9. In the watchers, the result switches the button background between rectangle_soild_yellow and rectangle_border, and in the delivery form's watcher it also copies the address and phone onto the voucher. In the click paths, it decides whether the address, phone and full name are copied onto the voucher. The imgDown case reads edtCount into count1, treats an empty field as 1, and writes back either an empty string when the value is 1 or the value minus one.

Nothing here is broken in behaviour. The problem is that chech looks like a typo and says nothing about what it holds, and count1 reads like a second counter rather than the current quantity. I am renaming them to phoneValid and currentCount. I am leaving every expression, bound and branch exactly as it is. The same kind of tidy-up is happening in the registration screen, where savefalg becomes dateComplete, and in the voucher list fragments. That keeps the naming style consistent across these screens.

The code itself suggests a bigger option. The phone rule is written out six times, so I could pull it into one helper, or reuse whatever FormatUtils.isValidPhone does, since the registration screen calls that. I am not doing either here. FormatUtils.isValidPhone probably checks something different, because the registration screen uses its own minimum of 8 characters, and swapping it in could quietly change which numbers this dialog accepts. Extracting a helper is reasonable later, but it mixes a behaviour-sensitive refactor into what should be a pure rename. The existing comment already records that the same rule repeats for every phone field, and that remains true.

The renames are local, so the main risk is a name collision. In the watchers, the parameters are s, start, before and count, and phoneValid does not clash with any of them. I still need to confirm that nothing else in the enclosing scopes of the click handlers already declares phoneValid or currentCount. I also need to confirm that count1 was not named that way to avoid shadowing a field or parameter. currentCount is declared inside a switch case alongside other cases. Java switch cases share one block scope unless braces are added, so I must check that no other case in that switch declares a variable with the same name. I also need to make sure I catch every occurrence of chech, including in the bank watcher further down the file, so no use is left pointing at a removed name.

Edge cases are unchanged by construction. A value of 1 still empties the field, and an empty field is still read as 1. The bounds on the trimmed phone length stay strictly greater than 9 and at most 13. The deliver-at-Kola path still sets deliver-at to 2.

For tests, a successful compile catches most mistakes in a rename. Beyond that, I want the phone boundaries pinned in each form: a 9-character valid-looking number leaves the button bordered, while 10 and 13 turn it yellow and 14 does not. Clicking send with a passing number should still copy the fields onto the voucher. For the quantity, pressing imgDown at 1 should leave the field empty, and pressing it at 3 should give 2, with the cursor at the end.